Many of the shared screen and controller methods have names that don't match what they do, and that keeps misleading anyone reading the settings screen or other screens. Calling `display.refresh()` after cancel or commit suggests a repaint, but it leaves the screen. The soft-key callbacks are named `onEnter`, `onExit` and `onTick`. The stored per-account options are read and written through "flag" methods. Please rename these across the shared base, controller, account store and every screen that uses them, so that each name says what the call does. Behaviour must not change.

Today the settings screen works correctly, but it reads wrong. After cancel (action 8) it copies `backup` into `flags`. After commit (action 1026) it copies `flags` into `backup`. In both cases it then calls `controller.display.refresh()`, a name that suggests a redraw when the screen is in fact being left. The constructor calls `setEnabled(true)`, which says nothing about the screen taking the full display. The soft keys dispatch through `handleAction`. The listener callbacks `onEnter`, `onExit` and `onTick` don't say which key fires them. The account options go through `AccountStore.setFlag` and `saveFlags`.

I want names that carry the meaning at the call site:
- `goBack` for leaving the screen
- `setFullScreen` for taking the full display
- `onCommand` for the command entry point
- `onBackSoftKey`, `onLeftSoftKey` and `onFire` for the callbacks
- `setOption` and `saveOptions` for the account store
- `optionFlags` on the menu panel
- `display` instead of `canvas` as the source of `getGameAction`
- `openCurrentTarget` in place of `handleSelected`, because key 5 goes to the controller first and is only handled here if it isn't consumed
- `drawFrame`, `drawCheckBox` and `drawSoftKeyBar` for the drawing helpers

I considered keeping the old names with comments, or adding delegating aliases. Comments drift, and aliases leave two names for one operation. I prefer to do the whole rename at once, everywhere.

The risk is in the mapping, not the logic. The callbacks have to map in this order: `onEnter` becomes `onBackSoftKey`, `onExit` becomes `onLeftSoftKey`, and `onTick` becomes `onFire`. Mixing them up would still compile and would quietly rewire input. `handleAction` and the layout and paint hooks are probably overrides of base methods. If the base is renamed and one subclass is missed, that subclass's method becomes a dead method instead of a compile error. So I'll search every implementer and lean on `@Override` where it exists. `drawCheckbox` to `drawCheckBox` changes only case, which makes it easy to miss in a search.

Other screens need the same treatment in the same pass:
- the search grid: its layout and paint hooks, and the `Prefs` setter
- the picture-post screen: `setFullScreen`, `layout`, `display.goBack`, `drawTitle`, `drawTextField`
- the conversation screen: its capability and image helpers

Anything that calls the `AccountStore` option methods or reads the menu panel's array also needs updating. The settings screen relies on `backup` sharing the panel's array rather than copying it. That must still hold after the field rename, so commit keeps writing straight back into the stored options.

None of the commit logic itself changes:
- In extended mode the bit mask still mirrors `encodeFlags`.
- Account option 0 follows `backup[2]`.
- Option 1 holds the inverse of `backup[4]`.
- Option 5 follows `backup[5]`, then the mask is saved.
- Option 1 is written again on every commit in both modes.

A test should pin down the following:
- Cancel restores `flags` from `backup` and leaves the screen.
- Commit copies `flags` into `backup` and leaves the screen.
- After commit, account option 1 is the inverse of `backup[4]` in both modes.
- In extended mode, options 0 and 5 and the saved mask match the flags.
- The left soft key routes to 8 and the back soft key routes to 1026.
- Key 5 returns early when the controller consumes it.
- The callbacks fire for the keys their new names promise.